Toast calls in GamingPlatformActivity pass bare integers like 1, 3 and 6 as the style argument to ToastUtil.showRaw. Nobody reading the code can tell which style each number means, and a mistyped number goes unnoticed. Each call should name its style (success, error, confusing) so intent is clear. The toasts should look the same as they do today.

In GamingPlatformActivity, the failed-payment branch calls ToastUtil.showRaw(value.getMsg(), 6). The JavaScript bridge method GetToast passes 1 when type is 0 and 3 otherwise. These numbers are TastyToast's type codes: 1 is SUCCESS, 3 is ERROR and 6 is CONFUSING. They are spelled out as literals, so the meaning is hidden. I'll replace each literal with the matching TastyToast constant and import com.sdsmdg.tastytoast.TastyToast. The values stay the same, so every toast should look exactly as before.

I could have added my own constants inside ToastUtil. Referencing the library's constants directly keeps one source of truth and matches how TastyToast.makeText will be called elsewhere once its literals 0 and 3 are replaced too. The same cleanup runs across the other fragments, dialogs and adapters that pass 3 or 6, plus a length of 0, so the project stays consistent. GetToast's JavaScript-facing `type` parameter (0 versus anything else) keeps its contract. A test should confirm that each path still passes the same style value to showRaw.